The enterprise plugin installation interface no longer matches its implementation. It takes plain strings for plugin version, channel and source, names the URL `url`, and returns a nullable instance, while the implementation and callers use different types. Align the contract so installs compile and behave consistently.

Today `EnterprisePluginInstallationManager.installPlugin` declares `url: HttpUrl`, `pluginVersion: String`, `pluginChannel: String` and `pluginSource: String`, and returns `ToolInstance?`. The implementation in `EnterprisePluginInstallationManagerImpl` is moving to a `BuildNumber?` version, an `EnterprisePluginChannel`, an optional `EnterprisePluginSource` and a non-null `ToolInstance` return. The tool configurator that calls it is moving to the same typed values. Stringly-typed parameters let a channel and a source be swapped without the compiler noticing. Forcing a non-null version string also makes no sense when the version is optional elsewhere.

I'm changing the interface to match rather than adding string conversions at each call site. The interface becomes `pluginUrl: HttpUrl`, `pluginVersion: BuildNumber?`, `pluginChannel: EnterprisePluginChannel`, `pluginSource: EnterprisePluginSource?`, returning `ToolInstance`. Callers that relied on a null result need a look, because they can no longer check for one. I also tidy the imports. A test should check that an install with a null version and a null source works. It should also check that the returned instance is always non-null.